The constructor of AbstractFloatingLabelView reads its XML attributes from the TypedArray using bare integer positions from 0 to 8. Each number only works while the declared attribute order happens to match it. If anyone adds, removes or reorders an attribute in the FloatingLabelView styleable, labels, colors, sizes, max length, input type and IME options would silently read the wrong values. Nothing would fail at compile time. The reads should be tied to the declared attributes themselves, so the view stays correct when the styleable changes and the code is readable. Behaviour must stay the same.

Right now the constructor obtains a TypedArray and reads it by raw index. Indices 0, 1 and 2 feed maxLength, inputType and imeOptions. Index 3 is the label text, 4 the label color and 5 the label size. Index 6 is the hint color, 7 the input text color and 8 the input text size. Each block checks hasValue at the index and then reads with a getter at the same index, with a default such as Color.BLACK, Integer.MAX_VALUE, InputType.TYPE_NULL, EditorInfo.IME_ACTION_NONE, or a 12sp or 16sp value converted to pixels.

The root problem is that these numbers are positions inside the styleable array that the resource compiler generates. Those positions depend on how the attributes are declared and ordered, and nothing in the Java ties them together. Once the declaration drifts, the code still compiles and quietly reads the wrong attribute. A color could be read as a dimension, or the inputType could come from the imeOptions slot. The comments also point at the numbers, such as "the label color set from index 4", which hides intent.

The fix is to use the generated R.styleable constants: FloatingLabelView_floatingLabel, _floatingLabelColor, _floatingLabelSize, _inputHintColor, _inputTextColor, _inputTextSize, and the framework-backed _android_maxLength, _android_inputType and _android_imeOptions. These are what aapt produces for this purpose, so they always match the array passed to obtainStyledAttributes. I could define my own local constants, but that would only move the fragile numbers somewhere else. I still need to check that the obtainStyledAttributes call passes R.styleable.FloatingLabelView, and that the attr names in the declare-styleable match these constant names exactly. Otherwise the code will not compile, which is at least a loud failure rather than a silent one.

I keep the logic as it is. The hint color still overrides the label color when both are set, since that block runs after the label color block, and I reword its comment to name floatingLabelColor instead of an index. The maxLength filter still replaces every filter from the layout. The sizes are still set in pixels, because getDimension returns pixels. The recycle stays in the finally block. The defaults passed to each getter stay the same, and they only matter if hasValue is true but the read falls back. The android_ constants are worth a look: with framework attrs declared in the styleable, aapt sorts android: attributes by resource ID, so their order is not obvious. That is one more reason not to hard-code positions.

No other code file should need changes, because this only swaps how the indices are spelled. The values should stay identical as long as the current numbers were correct. If they were already wrong, this change fixes a latent bug as a side effect, and I should confirm which attribute each old number actually referred to.

A test should inflate the view from XML with every attribute set to a distinct value, then check the label text, label color, label size, hint color, input text color, input text size, max length, input type and IME options. It should also check that when inputHintColor is present, the label starts with the hint color. A second case with no attributes should leave the defaults unchanged.